When saving an edited text file to a local or MediaStore location fails, the text reader only logs the IOException. The user gets no message at all, and the progress indicator is never dismissed. The output stream is also left open when the write throws. In the same way, the scanner used to detect the line separator is never closed. Separately, a file whose charset cannot be detected is opened as US-ASCII, which mangles any non-ASCII text. Saves should report failures to the user, streams should always be released, and the fallback charset should handle ordinary non-ASCII content.

In the save runnable, `ret` stays null for local and MediaStore targets, so the existing result dialog only ever appears after a remote upload. The IOException catch just calls `CommonUtils.logException`. A local save that throws therefore leaves `progressBar` visible and tells the user nothing. I want that catch to post to the main looper, hide the progress bar and show an AlertDialog. It should reuse the `texteditor_save_failure_title` title with the exception message as the body and an OK button. I capture `ex.getMessage()` into a final local before posting. This path also covers remote failures that throw IOException before or during upload, so I'm updating the comment above `ret` to match.

Both write branches open an OutputStream and call `fos.close()` only after `IOUtils.write` succeeds. If the write throws, the stream leaks. I'm wrapping each write in try/finally so the stream is closed either way. I'm not using try-with-resources here because the stream is created in each branch separately, and the explicit finally keeps the existing structure. If close itself throws, the new dialog surfaces that error too. In `detectLineSeparator`, the Scanner is created and never closed. That one fits try-with-resources naturally, with the File built just before it. The existing catch probably still handles FileNotFoundException, but I should confirm that the method's catch covers the Scanner constructor once it moves into the resource header.

`detectCharset` documents that it never returns null and falls back when nothing is detected, the file is unreadable, or the name is unsupported. That fallback is US-ASCII, so any file the detector gives up on loses its accented or multibyte characters. I'm switching the fallback to UTF-8. Plain ASCII files still decode identically because UTF-8 is a superset, and UTF-8 is far more likely for unlabeled modern text. I'm updating the javadoc to say UTF-8. I should check whether the save path reuses this charset, because the fallback then also affects what gets written back.

Tests should check three things. A local save whose write throws closes the stream, hides the progress bar and shows the failure dialog with the exception's message. `detectCharset` on an undetectable or unreadable file returns UTF-8 rather than null. A short UTF-8 file with non-ASCII characters round-trips through load and save unchanged. The line separator method should behave as before, returning the same separator.